The camera message handler, and the camera implementations behind it, reach the camera wrapper through a layer of alias helpers. Each helper only forwards to a real member under another name, and some of those names mislead: the one called getCameraId actually returns the number of cameras. Readers cannot tell what a call really touches without looking up the alias. I want these call sites to use the wrapper's own properties and methods directly, with message handling behaving exactly as it does now, so the code says what it does.

Today the handler talks to the wrapper almost entirely through forwarding extensions. isPreviewStarted() returns isPreviewStarted. getCurrentPictureSize(), getCurrentPreviewPictureSize() and getCurrentVideoQuality() return the matching current* properties. The pictureSize, previewPictureSize and videoQuality extension properties read and write currentPictureSize, currentPreviewPictureSize and currentVideoQuality. switchCamera, applyCameraMode, applyPhotoFlashMode, applyVideoFlashMode, applyVideoQuality and applyPreviewPictureSize forward to changeCameraType, changeCameraMode, changePhotoFlashMode, changeVideoFlashMode, setVideoQuality and setPictureSize. None of them adds any logic, so each is simply a second name for an existing member.

The worst of these is getCameraId(), which returns cameraCount. The toggle-camera branch reads "if getCameraId() >= 2", which looks like an id comparison but is really "the device has at least two cameras". A name like that invites a wrong fix later. The change-video-quality branch has a similar problem: wrapper.videoQuality = videoQuality sets a property that shares its name with the local variable, which hides the fact that it writes currentVideoQuality. I could rename the aliases so they are accurate, but that keeps the indirection, and the wrapper already has correct names. So I will call the members directly: cameraCount, currentPreviewPictureSize, currentPictureSize, currentVideoQuality, isPreviewStarted, and the change*/set* methods. On the camera manager, getCameraMode() becomes cameraMode. That call probably resolves through the CameraController alias, which I am dropping as well.

One alias carries real knowledge in its doc comment. applyPreviewPictureSize goes to setPictureSize rather than setPreviewSize because setPictureSize restarts the camera on both implementations, and the restart reloads the picture and preview sizes from the preferences. On the legacy camera, setPreviewSize would set the picture size instead. If I delete that alias, its explanation disappears, so I will move the comment to the call site in the change-preview-size branch. That way nobody later "fixes" the call to setPreviewSize. The toggle-camera comment also mentions getCameraId(), and it should say cameraCount.

Removing the aliases affects more than this file. The Camera2 controller uses getCameraType() on the preferences, getSoundMode(), getCurrentPreviewPictureSize(), getCurrentPictureSize(), isSurfaceReady()/setSurfaceReady() and previewMode.isPreviewOnPhone(). All of those switch to the plain properties, and its local currentPictureSize copy goes away because the member is in scope. The legacy camera implementation probably uses some of the same aliases and still needs a look before I delete them. The CameraListener mappings (onCameraOpened, onPreviewFrame and the rest), getTimeLapseInterval, and the getPhotoSizeHelper/getVideoQualityHelper accessors stay. I am leaving getSupportedFlashModes() as it is.

Behaviour must stay the same in every branch. The camera toggle still cycles the type only when the count is at least 2 and falls back to BACK otherwise. It still reopens the camera only if the type changed while the wrapper is in PREVIEW. Flash, quality, picture-size and zoom changes still apply live only while preview runs. A preview size is still applied only when its connection type matches the current Wi-Fi state. Each alias was a pure pass-through, so every rewrite should be exact, but I will check the setters in particular. Writing currentVideoQuality before calling setVideoQuality, and currentPreviewPictureSize before setPictureSize, keeps the same order as before.

Tests should pin down the observable replies and the calls the wrapper receives. Toggling the camera with a count of 1 must give BACK. With a count of 2 or more it must advance the type and call changeCameraType only while in PREVIEW. Changing the video quality for the active type while preview runs must update currentVideoQuality and call setVideoQuality. Changing the preview size must call setPictureSize, never setPreviewSize, and only for the matching connection type. The project also needs a clean build, which confirms that no caller still depends on a deleted alias.